Several names in the face check-in screen are unclear. One method that sets the camera to facing 1 carries a stray numeric suffix. The cropped face bitmap is held in a one-letter variable. Readers have to stop and work out what these names mean. The goal is clear, descriptive names so the code reads easily, with no change to how check-in behaves.

In FaceCheckInActivity, setCameraFacing2 takes a CameraImageSource and calls setCameraFacing(1) on its camera control. It is called once, in setup, right after the display orientation is set. The "2" suffix says nothing. It hints that some other variant exists, and I don't think one does. That is worth a quick check across the project before I rename it. I'm choosing setCameraFacing because it matches the underlying camera-control call, and it is the name a reader would look for. The method is public final, so any callers outside this activity need updating too. A search should settle that.

In the frame callback, the crop result is called b. It is null-checked, stored in faceImages under "face", and then uploadTask is scheduled. I'm renaming it faceBitmap. The logic stays the same: captured and the faceCount threshold of 20 are untouched, and so are the null-retry path, the single overwritten "face" entry and the 100 ms delay. Because this is a rename only, the existing behaviour is the thing to pin down. The camera should still face 1, and one crop per capture cycle should still trigger an upload.